The barcode bottom sheet, opened from the profile's "Вас ожидает" orders entry, does not survive an activity recreation such as a rotation or a process restore. The system cannot rebuild it without its barcode. After recreation the sheet should simply close, and the test suite should cover this case.

BarcodeBottomSheetDialog takes a BarcodeModel and a username as required constructor arguments. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This fragment has none, so restoring it cannot work. Passing the barcode through a bundle is one option, but the advert sheet in this test class already follows a simpler policy: a restored sheet just goes away. So I give both parameters defaults, a null barcode and an empty username. In onViewCreated, if barcode is null, I call dismiss() and return before Picasso tries to load barcode.href. The back-button listener is still wired up first, which does no harm.

In SheetsAndCityTest I extend the existing recreate test after the advert check. It stubs a shipment with status 2 through OrdersRobot and opens the profile. It waits for a text starting with "Вас ожидает", clicks it, and asserts that a BarcodeFragment sheet is showing. It then recreates the activity and waits until findFragmentByTag("BarcodeFragment") returns null.